Tidy up small leftovers in the expandable group adapter. getChildrenCount names its local list as if it held subtitles, although the adapter is generic over its child type. onGroupExpanded computes a value it never uses, and getChild stores its result in a temporary before returning it. Behaviour should stay exactly as it is.

The adapter is generic over groups of type T and children of type R. Yet getChildrenCount calls its looked-up list subTitles, which hints at one specific use and misleads anyone reading the generic class. I'll rename it to children. The null check stays, so a group with no map entry still reports zero children. In getChild, the local child only exists to be returned, so I'll return the lookup directly. Its comment still holds: a missing map entry fails there, unlike in getChildrenCount.

In the final onGroupExpanded, groupId is set from System.currentTimeMillis() and never read. Deleting it has no side effects. The override still calls super.onGroupExpanded and then onGroupExpandHook, in the same order. All of this is a refactor, so nothing outside the class needs to change. Any existing tests covering child counts, including the missing-entry case returning 0, and the expand hook ordering should pass unchanged.